In ScanUtil, the width, height and dot-size helpers decide between long-edge and short-edge placement by comparing paperLocation to the bare numbers 0 and 1, and getHeightDot passes 0 and 1 straight into getWidthDot. The named placement constants already exist, but the methods ignore them, and a comment warns that the constants must never change value or the methods will break. I want the placement logic tied to the named constants so the code reads clearly, the warning is no longer needed, and changing a constant can no longer silently break the helpers.

Right now getWidthMM(int, int), getHeigthMM(int, int), getWidthDot and getHeightDot all branch on paperLocation == 0 for long-edge placement and paperLocation == 1 for short-edge placement. The Japanese comments above each branch label them as long-edge and short-edge placement. getHeightDot also flips the orientation by calling getWidthDot with the literal 1 when given long-edge placement and with the literal 0 when given short-edge placement. The class already defines SCAN_PAPERLOCATION_LONG = 0 and SCAN_PAPERLOCATION_SHORT = 1. A javadoc-style comment on those constants exists only to say they must keep those values because the methods test the literals.

The real problem is the duplicated meaning. The constants and the literals say the same thing in two places, and only the comment ties them together. Anyone reading getHeightDot has to mentally translate getWidthDot(1, ...) into "short-edge placement". Anyone who edits a constant gets no help from the compiler.

My plan is to replace every comparison with SCAN_PAPERLOCATION_LONG or SCAN_PAPERLOCATION_SHORT, and to pass the constants, not the numbers, in getHeightDot's swapped calls. Once nothing depends on the literal values, the warning comment on the constants is obsolete, so I delete it. I considered turning placement into an enum, but the public methods take int and callers elsewhere probably pass the int constants or raw ints. Changing the signatures would ripple outward for little gain, so keeping the int API and referencing the existing constants is the minimal, compatible step.

Behaviour stays identical because the constants currently equal 0 and 1. The else branches that handle other values stay untouched, so invalid placements behave as before. The swap in getHeightDot must stay inverted: long placement asks for the short-placement width, and vice versa. I need to be careful not to accidentally "straighten" it while replacing literals. The other dot and MM methods I'm not touching may contain similar literals elsewhere in the file, and I should check the rest of ScanUtil and its callers for remaining raw 0/1 placement values.

A test should pin down that getWidthMM and getHeigthMM with SCAN_PAPERLOCATION_LONG match the single-argument getWidthMM and getHeigthMM for a given readSize, and that SCAN_PAPERLOCATION_SHORT swaps them. It should also check that getHeightDot(LONG, size, res) equals getWidthDot(SHORT, size, res) and the reverse, for a couple of read sizes and resolutions. Finally, it should confirm that an out-of-range placement still takes the existing fallback path.